The download screens class no longer compiles. The private helper that wraps a plain back callback is tangled up with the `DownloadRow` entry point. `showDownloadedMovie` also has a leftover second detail call that uses variables it does not have. The class needs to build again. `DownloadRow` should keep its current signature for the restart lambda, and the downloaded-movie page should render its detail screen once.

Right now `backAction` opens an anonymous `Action` and closes it straight away, with no `invoke` and no semicolon. After that comes a stray brace, and then the Javadoc and signature of `DownloadRow`. So `DownloadRow`'s body and `backAction`'s body are interleaved. The `invoke` override that calls `onBack.b()` sits where neither method owns it cleanly. `showDownloadedMovie` then makes a second `showItemDetail` call using `accountScreenState` and `back`. Those names only exist in `DownloadRow`, so it looks like a piece of that method landed in the wrong place.

I'll move `DownloadRow` out as a complete method above the helper. It keeps the `instanceof Action` shortcut and otherwise wraps `onBack` in an `Action` whose `invoke` returns `onBack.b()`, then calls `showItemDetail`. That leaves `backAction` with the following `invoke` override as its own body, and I drop the stray call in `showDownloadedMovie`. I could route `DownloadRow` through `backAction`, but I'll leave its `instanceof` shortcut as it is rather than change behaviour while repairing structure.

The checks are that the class compiles and that `showDownloadedMovie` calls `showItemDetail` once. `DownloadRow` should pass an `Action` onBack through unchanged and wrap a plain function so that `invoke` delegates to `b()`.